Presenters and models across the app check whether a server reply succeeded by comparing its code with a bare 2000 literal, repeated in many files. The success code should be defined in one shared place, so that a change only has to be made once.

In TeacherCommentPresenter, both the comment-list callback and the teacher-star callback check the reply with `data.getCode() == 2000`. On the list path a non-2000 code shows the server's message. On the star path a non-2000 code simply does nothing. The same literal appears in HistoryCoursePresenter, ScholarshipPresent, CourseRefundPresenter, SplanModel, PayResultPresenter and others. I could define a local constant in each class. But the shared `AppConfig` in the appconfig package already holds `PAGE_MAX` and is already used by this presenter. So I'll put `HTTP_OK` there and compare against it everywhere, with the value kept at 2000.

This file probably needs no new import, because `AppConfig.PAGE_MAX` is already used here. Files that don't use AppConfig yet need the import. That includes the sihaigongkao presenters, which sit in a different package from AppConfig. Behaviour must stay exactly the same. The code comments still say "2000", and that stays accurate. A test should check that `HTTP_OK` equals 2000 and that a reply with code 2000 still reaches `getTeacherStarData`, while any other code does not.